The singleton in the state package that every screen reads and writes is called GameState. It holds much more than game data: the name of the screen last opened (used to build analytics log lines), the banner ad view, the current mode, the evolution reward model, the squad pick model and the draft controller. The name suggests it only covers gameplay, which confuses anyone reading the fragments. It should carry a name that says it is app-wide state. Every caller should use the new name, and no screen's behaviour should change.

EvolutionsFragment relies on this holder throughout. In onCreateView it first sets GameState.lastValue to "Evos" and then builds the "fragment_" log line from that value, so the order matters. It toggles the banner through GameState.adView. Everything else on the screen comes from GameState.rewardModel: whether the restart menu is offered, the adapter's conditions, which card the small card shows, the base card, the point totals, which stage-rating area is visible, the progress markers and their colours, the intermediate point labels, and the progress bar width worked out from completedStages() and stagePoints. onTransitionEnd compares rewardModel.version with lastSyncedVersion to decide whether to reload the list. None of this logic is wrong. The problem is the name of the object everything goes through.

The cause is that the object grew into a general container. It holds ad and screen-tracking state alongside the models for several modes, so "GameState" describes it badly. I am renaming it to AppState and updating every reference. One option is a typealias that keeps the old name working, but that leaves two names for one thing, and new code would keep using the wrong one. Another is splitting the object into several smaller holders by concern. That may be worth doing later, but it changes structure and risk at the same time as the name. A straight rename keeps this step mechanical and easy to review. The GameMode enum keeps its name, because it really is about game modes.

Because this is a rename only, every expression has to stay the same apart from the receiver. I will keep the details intact. lastValue is still assigned before the log call. The stagePlayers indexes stay as they are: [1] and [2] in the completed or three-stage branch, and size - 2 in the two-stage branch. The stagePoints indexes [0], [1] and [2] used in the bar-width maths stay too. The `<= 1` and `== 0` comparisons that choose marker and label colours are unchanged. The intermediate labels must still take their hidden state from the markers after the markers' visibility has been set. I will not touch these conditions in passing, even where they look fragile.

Other callers have to change in the same step or the build breaks. SquadBuilderFragment uses playerPickModel, lastValue and setCurrentMode. PositionsFilterFragment uses lastValue, adView and mode. NationFiltersFragment uses lastValue, mode and draftController. Each needs its import switched to app.state.AppState. The file that declares the object needs renaming as well. I still need to search the rest of the project for remaining references: Java callers, string references, and any ProGuard or keep rules that name the class. Anything that persists or looks up state by class name would also break quietly, so that needs a look too.

Edge cases are limited because behaviour is meant to be identical. The main risk is a missed reference, and the compiler will catch most of those. Reflection or class-name strings would not be caught, so those need the separate search above. The log tag is built from lastValue, not from the class name, so "fragment_Evos" and the other tags stay the same.

A test should pin down that nothing observable changes. Opening the evolutions screen should still log "fragment_Evos". For a given reward model, the bar width should match the worked examples in the comments. For width 1000 with 50 of 100 points in the first stage, it should be 809.5. With zero points it should stay 1000. With one stage done, stagePoints [100, 200] and 200 points, it should be 466.5. The list should reload only when the model version changes. The other fragments should report their same tags and pick the same modes.